The Agenda screen's code is harder to read than it should be. The task result callback checks a bare -1 as the result code, and the doc comment above it explains the check in the same raw terms. Two intents are built with redundant Class casts and held in one-letter variables, and the callback parameter is named just "o". Nobody should have to remember what -1 means. The wanted outcome is the same behaviour, with the success check stated as the named Android result constant and with clearer local names.

Right now taskLauncher's callback casts its Object argument, named o, to ActivityResult and calls handleResult. That method refreshes the date label only when getResultCode() equals -1. The doc comment repeats "-1". The value -1 is what Activity.RESULT_OK holds, so comparing against the constant keeps the behaviour exactly as it is and says what is meant. That needs an import of android.app.Activity. This class extends AppCompatActivity, so RESULT_OK could be referenced without a qualifier. I still prefer Activity.RESULT_OK, because it reads unambiguously inside the anonymous ActivityResultCallback. Cancelled results (0) and custom codes still skip the refresh. Marker reloading stays in onResume, as the comment notes.

The date-click handler and openNewTask both build an Intent with an explicit (Class<?>) cast on the activity class literal. Those casts do nothing: DetalleAgenda.class and NuevaTarea.class already have the right type for the Intent constructor. I'm dropping them and renaming i to intent. I'm also renaming the callback parameter from o to result, which matches handleResult's parameter. The "fecha" extra, the formatted selectedDate and the launch paths all stay the same.

Nothing outside this class needs to change. NuevaTarea presumably signals success with setResult(RESULT_OK), which is worth confirming. If so, a test should show that finishing NuevaTarea with RESULT_OK triggers refreshDateText and that RESULT_CANCELED does not. A test should also check that clicking a date still starts DetalleAgenda with the expected "fecha" extra.